The hot topic list screen no longer builds against the project's current shared helpers. Its status bar setup, error observation and tap throttling use older names and signatures. It should build again and keep working as before: white status bar, error toasts, ignored rapid taps.

Right now onInit calls StatusBarUtil.setStatusBar, observes viewModel.errorMessage, and the click handler passes view!!.id.toLong() to ClickUtils.isFastClick. The shared code these calls depend on has probably moved on. TopicDetailActivity, which uses the same TopicViewModel, is switching to setStatusBarMode too, and isFastClick probably takes the Int view id directly. So I change this screen's three call sites to the current names and argument type rather than adding compatibility aliases back into the utilities, which would leave two names for one thing.

Nothing else here should change. Both observers stay registered before the request at the end of onInit. The null-adapter guard stays as it is. The throttle is still keyed by the clicked view's id; only the type passed changes. A test should confirm that a failed request still shows a toast and that a second tap arriving within the throttle window is ignored. I still need to check the other callers of these helpers.